The meal application fragment, like several sibling fragments, still imports its view-model factory and resource ids from old top-level packages that no longer match the app's package layout. It also calls unclear helpers (C3.g_2.m, and Glide's e() and Z()) instead of the real library APIs. This makes the screen hard to read and fragile to build. It should use the proper app packages and readable library calls, with no change in behaviour.

Right now Frag_Apply_Meal imports MealViewModelFactory from factory and ResourceIds from res. The sibling fragments are being moved to app.factory and app.res, so this one has to follow or it probably stops compiling. Two calls also hide their meaning. The status check goes through C3.g_2.m(mealInfo.getStatus(), "Active", false, 2, null). The trailing 2 and null look like a default-argument mask, so this is Kotlin's String.equals with ignoreCase set to false. I'll call StringsKt.equals(status, "Active", false) directly and add the kotlin.text.StringsKt import. The comparison stays case-sensitive and the negation stays the same, so the button-hiding branches behave exactly as the comment describes.

In loadImage, the Glide chain uses e() and Z(2131231190). Judging by the Z to placeholder mapping in Frag_PaySleep, Z is placeholder. I read e() as circleCrop, which suits an avatar-like image, but I should check that against the Glide version in use before relying on it. The url.length() > 0 guard and the RequestBuilder casts stay as they are. I'm not replacing the raw drawable id with a named R reference here, since that is a separate concern. A test should check two things: a status of "Active" versus "active" still picks the same button branch as before, and an empty URL still skips loading.